The Wire message adapters, such as the one for LordeToRpcProxyResponse, override encode and decode without declaring IOException. The ProtoWriter and ProtoReader calls inside those bodies probably throw it, so these classes likely fail to compile. Adapters should declare the exception so they build and report I/O failures to callers.

Right now the adapter's encode writes ret with ProtoAdapter.INT32.encodeWithTag and rpcrsp with ProtoAdapter.BYTES.encodeWithTag. Its decode calls reader.beginMessage and reader.nextTag. Neither method declares any checked exception. In Wire's Java runtime these writer and reader operations probably throw IOException, and the ProtoAdapter base methods probably declare it too. That would make the undeclared calls a compile error rather than a behavior bug. The fix is to add throws IOException to both overrides and import java.io.IOException.

I could instead catch the exception and wrap it in an unchecked one. That would hide real stream failures and break from how the adapter contract is meant to be used. Declaring the exception matches the base signature and changes nothing about the encoded bytes.

The same pattern appears in many sibling message classes, including GetUserProfileRequest, SessionLoginRequest and CreateOrderResponse, so each needs the same edit. Any callers that invoke encode or decode directly may now need to handle the exception, and that still needs checking.

A test should round-trip a message through the adapter, including one with a null rpcrsp. It should confirm the build succeeds and the decoded value equals the original.